On the wallet transfer screen, the coin list can show the wrong account's balances. Spot, margin, futures and financial balances all load into the same fund list, and whichever network call finishes last overwrites it. If a user switches accounts quickly, a slow response from the earlier account can arrive after the newer one and replace it. That leaves coins and amounts that do not match the selected account. The list should always reflect the account the user picked most recently.

Right now `getSpotCoinHaveAmountList`, `getMarginCoinAmount`, `getFuturesAmountCoinList` and `getFinancialBalances` each launch a coroutine, build a list of `UserFundBean`, and assign it to `_userFundList` without condition. The comment in the spot loader says it outright: whichever request finishes last wins. Network latency decides that order, not the user's intent. So a stale spot response can land after a fresh futures response and the UI shows the wrong account.

I want the most recently *started* request to win. The lightest fix is a generation counter in the view model, something like `fundListRequest`. Each loader increments it synchronously before calling `launch` and captures the value. When the coroutine finishes, it publishes only if its captured value still equals the counter. I could instead keep a `Job` field and cancel the previous one, but that depends on how `launch` is implemented and whether it returns a `Job`, which I'd still need to check. Cancellation also interacts with the loading indicator that `launch(true)` probably shows. The counter touches nothing except the final assignment. Because the increment happens on the caller's thread and the comparison runs inside the coroutine, which probably resumes on the main dispatcher since it sets `.value`, no extra synchronization should be needed. That assumption is worth confirming.

Edge cases: a superseded request still does its network work, and any other side effects it has are left as they are. If the newest request fails, the list keeps whatever it showed before rather than falling back to an older response, which seems acceptable. All four loaders need the guard, or one unguarded path reintroduces the race. A test should start two loaders whose fake repositories complete in reverse order, then assert that `userFundList` holds only the second request's data.